The times-rules list bean declares its own nested rule item class, which carries only a GID and a name. The same rule shape is also defined elsewhere. The rules picked while setting up goods should use the app's one shared rule type, so the screens don't keep parallel copies that drift apart.

Right now TimesRulesBean.DataBean holds a List of its own nested DataListBean, and that type exposes only getGID and getWR_Name. The app probably already has a fuller rule model, TimesRuleBean, in the timesrule activity package. That leaves two classes for one JSON shape, and code that wants to pass a chosen rule along has to map one to the other. I'll change DataList to List<TimesRuleBean>, import it, and delete the nested class. Gson should then fill the shared type from the same DataList array, as long as its field names match the server keys. I still need to confirm that TimesRuleBean has GID and WR_Name fields under those exact names.

Any callers that reference TimesRulesBean.DataBean.DataListBean will break. That probably means the goods-info rule picker and its adapter, and they need to switch to TimesRuleBean. This is part of a wider cleanup that removes duplicate types and logic. A test should parse a sample rules response and check that each item's GID and WR_Name come through on TimesRuleBean.